Several Android fragments declare fields and constants with misspelled names, for example the base yap-creation fragment's back-button message field. These typos make the code harder to read and search. Every misspelled identifier should be spelled correctly, and app behaviour must stay exactly the same.

The abstract YapCreationFragment declares the protected field mBackButtonkMessage, which defaults to R.string.cancel. Its resume logic passes that field to holder.mBackButton.setText. Because the field is protected, subclasses assign it directly. YapPostSubmitFragment sets it to R.string.edit in onCreate. Renaming it to mBackButtonMessage means updating every subclass that writes it in the same change, or the build breaks. I'll search the project for any other readers or writers of the old name, since other creation fragments probably touch it too.

The same cleanup covers other misspelled identifiers in other fragments: mFacebok* becomes mFacebook*, userTotalConinView becomes userTotalCoinView, dailyDonus becomes dailyBonus, KEY_BADAGE becomes KEY_BADGE, and rewardDetaislView becomes rewardDetailsView. Behaviour shouldn't change. KEY_BADGE still holds the string "key_badge", and the "dailyer_bonus" extra key stays as it is, so saved arguments and intents are unaffected. A compile plus existing screen checks is enough. The back button should still read Cancel by default and Edit on the post-submit screen.